The inquiry register-place card no longer compiles. Its calls to the shared status badge and button use parameter names those components no longer accept, and the protest button hands on a license id that may be missing. It should build again, and the protest action should still report the card's license id.

The card passes `statusType` to `StatusBadge` and `contentColor` to `CustomButton`. The shared components now take `type` and `textColor`, and other screens are being moved to the same names, so this file has to follow. This is only a rename of the keyword arguments. The message and the colours stay as they are: `message` and `type` for the badge, `primaryColor` as the button text colour. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap values.

The protest click currently calls `onProtestClick(response.licenseId)` directly. `response.licenseId` is probably nullable while the callback expects a non-null id. Using `licenseId?.let(onProtestClick)` means the card forwards the id only when it exists, and a tap with no id does nothing. The alternative, forcing the value with `!!`, would crash on an odd server response. A test should check that tapping with an id calls the callback once with that id, and that tapping with a null id never calls it.